On the tower/generator board screen, dropping an unlocked structure anywhere plays the impact sound and marks the settings as changed. This happens even when the drop lands outside every toolbar slot, so the player hears success feedback and may be asked to save although nothing changed. Repeatedly selecting structures and refreshing the toolbar also keeps piling up textures that are never released. In the effect stats, the power label shows the rate glued onto the word. The sound and change flag should follow a real slot match only. Replaced images should free their textures. The power label should read just "POWER".

In the drop handler, once `_isCurStructLocked` is false, the code calls `mediaHandler.playSound(1)` and sets `_hasChangedSettings = true` before it loops over `_toolbarImages`. The comment there already admits that a drop outside all six slots still counts as a change. The fix is to move both statements inside the `containsLocation(dropItem.getLeft(), dropItem.getTop())` branch. That way they run only when the Drag location falls inside a slot. I could keep a "matched" boolean and act after the loop. But putting the calls at the point of the match is simpler, and there the French comment about a successful impact in a slot is finally true. I'll rewrite the English comment to match.

The texture problem is in loadTower and loadGenerator. Each builds a new `ImageDrag` into `_structImage` and drops the old one without releasing it. Before reassigning, I'll call `_structImage.unload(textures)` when it is non-null, since the first load has nothing to free. The same applies in `update(textures)`: `_toolbarImages.clear()` throws away the `ImageDrop` objects while their textures stay loaded. So I'll unload each toolbar image before clearing, and then `updateToolbar()` rebuilds them. I should check that `unload` on these image classes only frees the image's own texture and not shared atlas data that the next image still uses. I also need to check whether `_structStatImage.reset()` already covers anything similar.

The label problem is in the effect stats. `textEffectPowerLabel` is built from "POWER" plus `effect.get_rate()` plus "%". That probably repeats a value that another text shows, much like the duration label and value pair nearby. I'll make the label plain "POWER" and check that a separate value text for the rate still shows the number with its percent sign.

Tests should cover these cases. A drop at a point outside every slot leaves `_hasChangedSettings` false and plays no sound. A drop inside a slot sets the flag and plays sound 1 once. A locked structure still does neither. Loading one tower and then another unloads the first `_structImage` exactly once. Calling `update` unloads each previous toolbar image before rebuilding.